The job tests press buttons by calling performClick or performItemClick and then idling the main looper. That skips what a real finger goes through. A view that is scrolled off screen, covered by another view, hidden, or attached to no window still gets "clicked", so these tests can pass on flows a user could not complete. In the train supplement test I want every tap to go through a real touch on the view as it is laid out. Any control that sits below the fold should first be brought on screen, the way a user scrolls before tapping.

Right now the train supplement test calls performClick directly on several targets: the seat field, the chosen seat row in the cabin RecyclerView, the departure date field, and the title-bar action layout. After each call it idles the main looper. performClick only runs the click listener. It ignores where the view sits, whether it is visible, and whether a touch there would reach it at all. So the test proves the listeners work, but it does not prove that someone holding the phone could reach them.

The shared LocalServer helper already has a touch method, since the other job tests in this effort call LocalServer.touch in place of performClick. I will use it here as well, and I assume it runs the looper the way the removed idle calls did. That is worth confirming, because the test reads getNextStartedActivity right after each tap. Simply touching a view fails on the form fields, though. The supplement screen is a long form, so the seat and departure date fields may be below the visible area after setup. A touch at their screen coordinates would then miss or land on something else.

For those two fields I will add a small private helper. It calls requestRectangleOnScreen on the view with a Rect covering its full width and height and immediate set to true, then touches it. That is what a finger does: scroll, then tap. The rectangle is in the view's own coordinates, so 0,0 to width and height asks for the whole view to be shown. Passing immediate avoids a smooth-scroll animation that would leave the view mid-flight when the touch arrives.

I will not scroll before touching the cabin row or the title-bar action. The title bar is fixed. The row is taken through getChildAt, so it is already one of the RecyclerView's laid-out children. The hotel booking test needs the same helper, so it will get an identical private copy. I am keeping one copy per test rather than adding a shared method, which keeps the change small. A future pass could move it into LocalServer. One edge case: the view must already have a non-zero size, and after setup it should.

The test should still pin down the same things as before: the ordered list of eight cabin class names, the seat result coming back through receiveResult, the date result, and the saveTripNode request and its contents. The difference is that each step is now reached through a real touch. If a field ends up off screen or covered, the test fails instead of passing silently.